The plugin code is cluttered with redundant constructs. There are casts to types the expression already has, local variables that are only assigned and then immediately returned, and a throwaway alias for `this`. These add noise and IDE warnings without doing anything. The code should be tidied so it reads cleanly, and runtime behaviour must stay exactly the same.

In Nmain, `setupEconomy` casts `rsp.getProvider()` to Economy, but the registration is already typed, so the provider comes back as Economy. The lore read in the medal handling casts `getLore().get(1)` to String even though the lore is a list of strings. `addDur` copies `this` into a final Plugin local only to pass it to `scheduleSyncRepeatingTask`. None of these change types or values. I drop the casts and pass `this` directly, which is allowed because `addDur` is an instance method. `this` inside the anonymous Runnable would mean something else, but the scheduler argument sits outside it, so that doesn't matter here.

I apply the same cleanup across the project. Single-use locals that are returned right away get inlined: the date formatters, the colour-code stripping regex, and the player stuff lookup. In SuitConfig, the ArrayList downcast on `getStringList` becomes a plain List, which also stops relying on the concrete list type. Nothing here should alter behaviour. The checks are that it compiles, the economy hookup still succeeds, and the repeating durability task still schedules.